In FavoritesHelper, the nested loop that scans installed packages for a content provider matching a permission uses the label `l1`. This name says nothing about which loop a `break` leaves. Give it a meaningful name so readers can see at a glance that a match ends the scan of all packages. Behaviour must not change.

The code walks `getInstalledPackages(PackageManager.GET_PROVIDERS)`. For each package it checks every provider's `readPermission` and then `writePermission` against `permission`. On the first match it records `info.authority` and breaks out of the outer loop through the label `l1`. The comment already says the first match ends the scan of all packages. The label name gives no such hint, and someone skimming `break l1` has to hunt for where the loop is declared. I'm renaming the label to `packages`, after the thing the outer loop iterates. The same cleanup is happening elsewhere, for example in AppMatcher's `entries` label.

I'm keeping the labeled break rather than pulling the search into a method that returns early. That would be a larger restructuring than a naming fix, and it would change how `authority` gets assigned. The two `break` sites and the label declaration have to change together, or the code won't compile. Since the control flow stays the same, a test only needs to confirm that the first matching provider's authority is still returned.